The Room insertion adapter for sync capacity records names its local entity variable "bleach". That name says nothing about what the value holds, so the binding code is hard to read and review. Rename it to something meaningful, matching the cleanup across the database layer. Insert behaviour must stay exactly the same.

The bind method in CapacityRegistryInsertAdapter casts the incoming object to SyncRecordEntity and binds six parameters in order. It binds id, dataType, date and lastTry as values. It binds lastHash as SQL NULL when it is null, and otherwise as a long taken from its int value. Last it binds capacity. The only problem is the local name "bleach". It gives no hint that the value is a capacity registry record, and it does not match the names used in the neighbouring classes. The related query callable and the insert transaction are being renamed the same way, to "registry" and "dao". The authorization adapter's opaque names are also being replaced. So I call the variable "registry" here too.

This is a pure rename of one local inside one method, so nothing outside the method needs to change. I leave the parameter order, the null check on lastHash and the existing comment as they are. A test should still insert a SyncRecordEntity with both a null and a non-null lastHash and read it back. That checks that all six columns round-trip unchanged and that a null hash stays NULL rather than turning into 0.